The pool FrameTest aims its shot by holding the LEFT key for a fixed wall-clock time. This makes the test flaky because the resulting aim depends on timing. The aim should be set deterministically, pointing from the D down towards the bottom cushion, well away from every ball.

At the moment the test reaches the aiming state (state 2), presses LEFT on the emulator display, sleeps 1500 ms through Emulator.sleep, and then releases the key. How far the cue turns depends on how many frames run during that sleep. On a slow or loaded machine the aim can land on a ball, and then the "shot runs" assertion and the later checks about currentPlayer stop testing what they are meant to. I want to put the aim directly into PoolGameScreen. Despite its name, the static field shotPower seems to hold the aim angle during this state. I set it through reflection to 32768, which is half a turn out of 65536 and so points from the D straight down to the bottom cushion.

Because reflection is used, a rename of that field breaks the test. That is acceptable, since getDeclaredField will fail loudly rather than silently. The Emulator import is then unused, so it goes. The following FIRE presses and the state-5 assertion stay as they are.